Several classes in this package, including the manual payment amount validation in OnCtaClickedReference, hold tuples in a separate pair type called Pair2 and read its public first and second fields. The rest of the code, which is Kotlin-facing, works with kotlin.Pair. Having two pair types means values cannot flow between these call sites and the code they talk to without conversion, and it keeps around an extra type with no clear purpose. Every use should move to the standard Kotlin pair, with no change in behaviour, including the payment limit checks.

Right now OnCtaClickedReference picks an amount limit from the pence value. For prepay, below 100 gives the prepay minimum message with limit 1, and above 20000 gives the prepay maximum message with limit 200. For other payments, below 500 gives the minimum message with limit 5, and above 500000 gives the maximum message with limit 5000. Any value in between leaves the pair null. When the pair is not null, the code reads the message resource and limit through Pair2's first and second fields and puts them into the ui state copy. The logic is fine. What's wrong is the type: Pair2 is a second tuple type sitting next to kotlin.Pair, and other classes such as InboxMessagesFilter and ProductCategoryResultHandler cast incoming objects or return values to it.

I'll import kotlin.Pair and use it everywhere Pair2 is used. The generic Pair<Integer, Integer> stays generic. Because Kotlin exposes the components through getters, every field read turns into getFirst() or getSecond(). A wrapper or adapter around Pair2 would only keep the duplicate type alive. I won't touch the inclusive bounds, the null path or the ManualPaymentAmountUiState.copy arguments. The same swap goes into RoundedCornersTransformation, SolarMonthsSoFarScreenKt and the others.

The casts need the most care. Where an object is cast to Pair, the producer has to actually supply a kotlin.Pair, or the cast fails at runtime. So I need to check what sessionController.getSessionValues() returns and what the category Try and the inbox mapper input produce, and I need to check that nothing else still refers to Pair2. Tests should pin down the payment boundaries: for prepay, 99 and 100, and 20000 and 20001; for other payments, 499 and 500, and 500000 and 500001. Each should give the expected message and limit, or no error.